On the title screen, the state constants and sub-screen fields have names that do not match what they open. "Help" opens the save-slot (load) screen, "options" opens the story/help text, "records" opens the credits, and "about" opens the settings. The sub-screens also return to the menu by passing a bare zero, and other screens use similar unexplained numbers. Anyone reading or changing the menu has to keep a private translation table. The names should say what each state shows, and the numeric values and menu behaviour should stay exactly as they are now.

TitleScreen has six menu entries and a set of byte states. Row 0 resets save data and switches to MapScreen, rows 1 to 4 set a state that hands drawing, keys and onLoad to a sub-screen, and row 5 sets Main_Midlet.exitRequested. The states are misnamed. STATE_HELP (2) is backed by a SaveSlotScreen held in helpScreen. STATE_OPTIONS (3) is backed by a StoryScreen held in optionsScreen. STATE_RECORDS (4) is backed by CreditsScreen, and STATE_ABOUT (5) by OptionsScreen, which sits in a field named aboutScreen. Every switch in update, draw, keyPressed, keyReleased and onLoad repeats this mismatch. The class comment has to spell the mapping out just to make the code readable.

The cause is only naming. I'll rename the constants to STATE_LOAD, STATE_HELP, STATE_CREDITS and STATE_SETTINGS, and the fields to loadScreen, helpScreen, creditsScreen and settingsScreen, so that each constant, field and type agree. The values stay 2, 3, 4 and 5. STATE_INTRO, STATE_RESERVED and STATE_EXIT keep their names and values. The reuse of the name helpScreen needs care: it now refers to the StoryScreen and no longer to the SaveSlotScreen. Each switch and the construction block in the loading method must be rewritten together, so that no arm ends up pointing at the wrong field.

The code suggests an alternative: renumber the states so they follow menu order, since row 3 currently opens 5 and row 4 opens 4. I'm not doing that. The sub-screens and possibly other code depend on the numeric values, and the loading comment says states 2 to 5 need their screens built first. A pure rename leaves behaviour unchanged and keeps the change easy to review. I'll keep the out-of-order row mapping and update its comment to say that entry 3 is SETTINGS and entry 4 is CREDITS. I'm also keeping the quirk that the settings state is drawn and receives keys but gets no update call. The comment will describe this in the new names; this isn't the change to alter it.

Other files need updating too. SaveSlotScreen, StoryScreen, CreditsScreen and OptionsScreen leave by calling setState((byte) 0) on their menu host. They should use TitleScreen.STATE_NONE instead. I need to confirm that STATE_NONE really is 0, since TitleScreen already switches on it but its value lives elsewhere, probably in BaseScreen. On the map side, the shops, upgrade screens, CharacterScreen, ItemUseScreen, ExitConfirmScreen and SkillScreen reset their host with a literal 0. Player2 sets 1 when opening CharacterScreen and 2 when opening an actor's dialogue. These should read MapScreen.STATE_NONE, STATE_MENU and STATE_DIALOG. Player2's direction literals 0 to 3 become FACING_UP, FACING_DOWN, FACING_LEFT and FACING_RIGHT. Each of those names must exist with exactly the value it replaces; in particular FACING_UP must be 0, FACING_DOWN 1, FACING_LEFT 2 and FACING_RIGHT 3.

Edge cases are mostly about the values. If STATE_NONE or any MapScreen constant has a different value from the literal it replaces, the back key would put the host into the wrong state without any error. The isState((byte) 2) checks in Player2 stay as literals for now, so they must still agree with whatever state 2 means there. I also need to search the rest of the project for the old TitleScreen names STATE_OPTIONS, STATE_RECORDS and STATE_ABOUT, because any remaining reference will fail to compile. Worse, an old reference to STATE_HELP will still compile but now means 3 and no longer 2.

A test should pin down the menu routing. Rows 1, 2, 3 and 4 should set states 2, 3, 5 and 4, and those states should reach SaveSlotScreen, StoryScreen, OptionsScreen and CreditsScreen respectively in draw, keyPressed, keyReleased and onLoad. Pressing back (262144) in each sub-screen should return TitleScreen to the none state. On the map, back from each sub-scene should return MapScreen to the none state, and the Player2 direction keys should produce the same direction values as before.